In TadItem, the sequence-parsing loop keeps the most recently accepted number in a variable called `starSeq`. That name reads like a start value, which misleads anyone reading the strictly-increasing filter. Rename it so it says what it holds, with no change in behavior.

The loop walks `sequenceTemp`, trims each entry and skips anything `TadUtil.isNumeric` rejects. It parses the rest and accepts a value only if it is strictly greater than `starSeq`. After each acceptance, `starSeq` is set to that value. Because it starts at 1, values of 1 or less, and repeats, are always dropped. The variable is therefore the last accepted sequence number, not a start. Still, "starSeq" suggests a starting point, or is simply unclear. That makes the `ret > starSeq` check look like a fixed lower bound instead of a running threshold. The comment inside the loop already describes "the previous accepted one".

I'll rename it to `lastSeq` in its declaration, in the comparison and in the update. Nothing else changes: the initial value stays 1, and the comparison stays strict. The variable is local, so no other code is affected. Existing tests of the filter should still pass as they are. An input with repeats, descending values and a leading 1 would pin down that behavior is unchanged.